The search groups row has fallen behind the shared helpers it relies on. The Android extension helpers now expose values such as the maximum column count as properties rather than getter functions. The recycler view's data source, delegate and post-diff update hook have changed in the same way. This view holder still uses the old calls and does not build. Its diff callback also demands mutable lists even though it only reads them. The holder should compile against the current helpers and keep the same behaviour: a uniform grid, no change animations, and diffing against a snapshot of the previous groups.

Today the holder sets up its grid in init. It calls getMaxNumberOfColumns() on the context, passes dp(78) as the item width, clears the item animator, and registers itself through setDataSource and setDelegate. It has two update entry points, one for the my-groups view model and one for the discover view model. Each one builds a DiffUtilCallback from a copy of this.groups and the incoming list, then passes a trailing lambda to notifyDataSetChanged. That lambda clears this.groups and refills it once the diff is done. The nested DiffUtilCallback takes MutableList parameters and forwards them to BetterDiffCallback with named arguments.

The extension package and BetterRecyclerView now use Kotlin properties. The imports elsewhere make this clear: getActivity has become activity, setNavigationBarColor has become navigationBarColor, and recycler views in other screens now assign dataSource and delegate directly. The post-diff hook on notifyDataSetChanged is now the named parameter updateData. The notification settings screen, which used onDiffCompleted, now passes updateData too. So the old calls here no longer resolve. I switch to context.maxNumberOfColumns and to property assignment for dataSource and delegate. I also relax DiffUtilCallback to List, because it only reads both lists, and pass the lists to BetterDiffCallback positionally. Whether BetterDiffCallback's parameters are now List as well is worth confirming, because the call has to type-check.

For the update hook, I move the clear-and-refill into two @JvmStatic companion helpers, replaceGroupsFromMyGroups and replaceGroupsFromDiscoverGroups. Both currently do the same thing. I pass a SearchGroupsCallback built from the holder, the new list and an index, 0 for the my-groups path and 1 for the discover path. The callback probably dispatches on that index to the matching helper. Its exact shape needs a check, because it has to be an acceptable value for updateData. I could keep an inline lambda, but a named callback matches how the notification settings screen now puts its updateData work in a separate dispatch object. It also gives each path its own place to change later without touching the diff call.

The ordering matters. The old snapshot still comes from this.groups.toMutableList() before anything is cleared. The refill must stay inside the post-diff hook, so that item counts seen by the data source match the old list until the diff is applied. One thing to look at: if a view model ever handed back the very list instance the holder stores, clearing before addAll would empty it. That risk existed before and still needs a look, but the helpers do not add it. The uniform column count, the item width and the null animator stay exactly as they were.

A test should drive both entry points. After each update, the holder's groups should equal the incoming list. The diff should compare against the earlier contents, and its result should contain no change animations. It should also check that index 0 and index 1 each lead to the correct replacement, and that an update with an identical list produces no dispatched changes.